The collage resource types CollageRes and CollageResources still sit in the app's galmelio libcollage.core.res package. Code outside that module can only reach them through that package. They should live under the shared lib.photo.editor.base.collage packages, and every caller should still build and behave exactly as it does now.

This file imports CollageRes and CollageResources from galmelio.effect.backgroundchanger.photoeditor.libcollage.core.res. I am relocating CollageResources into lib.photo.editor.base.collage.source. There it needs an explicit import of CollageRes, because the two classes no longer share a package. CollageRes moves to lib.photo.editor.base.collage.res.template. The classes keep their simple names, so the only change this file needs is its two import lines. Nothing in the body that uses them changes.

A blanket package rename would be simpler, but it would drag the view and UI classes along. CollageImageDrawer, PACollageView and the ui.activity package stay in libcollage, and only the resource model becomes shared. Every file that referenced the old package has to be updated: panels, adapters, activities and the main editor. Same-package users that never had explicit imports probably need new ones as well. A full build is the real check. Beyond that, a quick test that loading a collage still decodes the picked photos is enough to pin down that behaviour stays the same.